The helper that manages subscriptions without a view is written against types and methods with unclear one-letter names, so it is hard to read and maintain. It should be written against the ordinary RxJava 2 API: observables, disposable observers, a composite container, and the standard background and main-thread schedulers. It should also line up with the presenter base and the API interface that use the same API. How it behaves must stay the same.

Right now `SubscriptionManager.subscribe` takes an `l` and a `b.a.c0.c_2`. On the first call it creates the container lazily, then subscribes on one scheduler, observes on another, and adds the result through `c(...)`. `release` runs only when the container is non-null and `f() > 0`. It calls `d()` and then nulls the field. `disposeAll` has the same guard and calls `dispose()` and then `d()`. Apart from the comment saying `d()` removes all of the disposables, nothing in the code says what these names mean, and the API interface now returns `Observable`, so the parameter types have to match. I plan to map `c` to `add`, `f` to `size` and `d` to `clear`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, which is the clear intent of the existing call chain.

I'm doing a straight rename and leaving the logic alone, so the guards stay exactly as they are. Before the first subscribe both methods do nothing. Once the container exists but has size zero, `release` leaves it in place instead of nulling it. I keep the raw `Observable`/`DisposableObserver` parameters and the cast to `Disposable`, because tightening the generics would spread to callers. `BasePresenter` gets the same treatment, and callers that pass observers probably need a look. A test should check that the first subscribe creates the container and adds to it, that `release` nulls the container only when it holds something, and that `disposeAll` keeps the same container object.